Three test classes each carry their own private copy of the same small helpers: one that reads the text of a TextView by id, and one that drags a finger across a view by dispatching down, move and up touch events. The copies are already drifting apart. The tests should share one version of each, kept alongside the other media and playback test support, so behaviour stays consistent.

Right now ViewVideoTest has a drag typed to VideoSliceSeekBar that loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP and presses at half the bar's height. EditAudioActivityTest has a drag typed to MarkerView that sends the same three events but always at y = 0. EditAudioActivityTest and VideoViewActivityTest each have a text helper that casts findViewById to TextView and returns its text as a string; the first is typed to EditAudioActivity, the second to Activity. The test support class Media already handles the host side of playback, so touching views belongs there too. I will widen drag to take any View and text to take any Activity, then point every caller at Media.

The one real difference is the y coordinate. The shared drag uses the ViewVideoTest version, pressing halfway down the view, so MarkerView drags move from y = 0 to the middle of the view. The marker probably reacts only to x, but I still need to check that its touch handling ignores y. Once the copies are gone, the now-unused imports of SystemClock, MotionEvent and TextView come out of the three test files, and Media gains them. No new test is needed. The existing assertions on thumb progress, pointer text and marker times should pass unchanged.